When a user buys VIP and pays through WeChat, nothing happens once WeChat reports that the payment went through. The payment screen and the VIP screen stay open, and the app does not record the user as VIP. Simply opening WeChat's pay-result screen must still count for nothing. But a successful payment report should close both screens and store the user's VIP flag as 1, so the purchase visibly takes effect.

The wallet test buys the quarterly VIP, checks that two orders reach the server with the right pay types, and builds `WXPayEntryActivity`. It then asserts that neither the payment screen nor the VIP screen is finishing, and that both `user.vipFlag` and the stored `VIPFLAG` preference are still 0. That part is right, because creating the entry activity is not a payment. What is missing is any outcome once WeChat actually answers. The entry activity's `onResp` probably does not act on a successful `PayResp` yet, or does not reach the two open screens and the prefs.

I want a successful response to finish both screens and write `VIPFLAG` = 1 through `PrefsHelper`. Only `BaseResp.ErrCode.ERR_OK` should count. A cancelled or failed response has to leave the screens open and the flag untouched, which is why the "nothing happens on setup" assertions stay in place before the response. The server-side `user.vipFlag` is not something I will claim changes here. Whether the order gets marked paid on the server, and how, still needs a look. For now the test only pins the local effect.

In the test, I keep a reference to the built entry activity instead of discarding it. I create a `PayResp` with `errCode` set to `ERR_OK`, hand it to `entry.onResp`, and then assert that `pay` and `vip` are both finishing and that the preference reads 1. I also rename the test so it says the order stays unpaid until WeChat reports the payment, and import `BaseResp` and `PayResp`.